PasscodeFunctionAdapter and the other four-argument composable lambdas implement an interface called kotlin.jvm.functions.n with a method f. Nothing recognizes that as Kotlin's standard four-argument function type. These classes should be real Function4 implementations, so callers can pass and invoke them like normal Kotlin lambdas.

PasscodeFunctionAdapter picks its behaviour by kind. A kind of 0 fills the passcode-type bottom sheet, and any other value builds the card 3-D Secure challenge scaffold. It declares kotlin.jvm.functions.n and overrides f with four Object parameters. The name n is unclear. Kotlin's standard library defines the four-argument type as Function4, with invoke as its single method. Any composable slot typed as a four-parameter function expects exactly that. I could keep n and add a bridge, but that would leave two entry points. Renaming the interface and the method to the standard ones is cleaner, and the body stays as it is.

The same rename runs across the sibling lambdas: LabelContent, the lazy-list headers, ThematicItemSlotLambda and others. BorgLockingImageContent also needs its scope cast changed to AnimatedVisibilityScope. Some files still carry a stale override comment that names n, and that needs a look. I also need to confirm that no caller still invokes f directly. A test should check that each adapter is a Function4 and that invoke dispatches on kind, 0 and nonzero, as before.